The game package uses the name Board for the side enum (BEYAZ/SIYAH) and Board2 for the actual board, which is misleading everywhere a player colour is passed around. The names should say what they hold, so code reading and reviewing stop tripping over it.

Right now the player-colour enum carries the name Board, while the real board type is Board2. In GameCardContent the lambda k casts its argument to Board and passes it to GameComposables.playerLabel. That argument is a side, a colour label, not a board. One caller even aliases Board2 as Board and Board as PieceColor to make things readable, which shows how confusing the names are. The fix is a rename across the project: the colour enum becomes Side and Board2 takes the name Board. I'm not adding aliases, because they would just move the confusion somewhere else.

In this file I only need the import and the cast in k to become Side. playerLabel's parameter has to be Side too, and that still needs a look. The other places also need updating: GameViewModel.currentBoard, the actions, the jobs and the tests. There is no behaviour change, so the main check is that it compiles. The existing online tests should still pass with Side.BEYAZ and Side.SIYAH.